When a student's sync or comment state changes during a formal live class, the red/green light view always reopens with a time of 0. It ignores the teacher's current session: it shows even when the teacher has closed it and stays visible when it should be hidden. The view should reflect the real current status.

Right now the branch that runs when sync or comment state changes calls showStuRedGreenLight(0) whenever isSynOrComment is true and StudentClassRoomConfig reports a formal live class. It never looks at curRedGreenLightStatusBean, even though the log line just above prints its status. So a closed session reappears, the elapsed time is lost, and a hidden panel is forced visible. I take a local snapshot of curRedGreenLightStatusBean so the null check and the reads use the same object. I only show the view if the bean is non-null and its status is not STATUS_CLOSE, and I pass bean.time instead of 0. When the status is STATUS_HIDE I call setInVisible() right after showing, so the view exists but stays hidden.

A null bean or a closed status now falls through to the else branch. That branch resets lastStatus to UNSELECTED and closes the view, which I think is the right cleanup for a session that is gone. Tests should cover these cases: a null bean, STATUS_CLOSE, STATUS_HIDE (shown then invisible), and an active status shown with its stored time.